In SplashAnimationTask.run, the overlay fade-in and image fade-out each copy activity.binding into a throwaway local first. That makes a tiny method noisy and needs an extra import. Both fades should read the binding directly, with the splash animation staying exactly as it is now.

Right now run() copies activity.binding into configurableRootBinding, fades in its overlay (cast to ImageView) over 800 ms, and then copies the same field into configurableRootBinding2 to fade out its image over 800 ms. Neither local is used again, and the second copy reads the field a second time anyway. So I can read activity.binding.overlay and activity.binding.image inline and get the same field reads in the same order. The ConfigurableRootBinding import then has no other use in this file and can go. I'm keeping the ImageView cast on overlay, since fadeIn probably expects that type. I'm not merging the two reads into one shared local, because the current code reads the field twice and inlining keeps that.

The rest stays untouched: the ActionTask(6, activity) post on a fresh main-looper Handler at 1600 ms, the 800 ms durations, the null callbacks, and the comment about reposting every 2700 ms. This is a pure cleanup. A test would only need to confirm that overlay fades in and image fades out at 800 ms each and that the follow-up task is still scheduled at 1600 ms.